The tip pager dialog sizes its page indicator dots through DensityUtils from the qnbaselibrary utils package. The same dp-to-px conversion is also spelled through ui.DimenUtils, DensityUtils.dp and DensityUtils.dpToPx in other screens, so the codebase has several competing helpers for one job. The dialog, and the rest of the app with it, should use the single shared dimension helper that the rest of the project is moving to. The indicator spacing and dot sizes must look exactly as they do now.

The dialog builds a row of indicator dots in indicatorLl. Each dot after the first (i > 0) gets a start margin of 10.5dp. When a page is selected, the dot at the current position becomes 10dp square with tip_indicator_active, and every other dot becomes 8dp square with tip_indicator_normal. All of these dp values go through DensityUtils.dp2px(Float). Nothing here is broken. The motivation is consistency: the same conversion appears under several names in the app, and keeping them all means that any change to rounding or density lookup has to be made in more than one place.

I am moving everything onto DimensionUtils in the same qnbaselibrary utils package. In this file that means swapping the import and renaming the call sites. The argument values, the i > 0 condition and the width/height assignments stay the same. I will not wrap the conversion in a local extension function or keep a typealias to DensityUtils. Either would leave a second name in place, and that is what this work is meant to remove.

The same swap has to happen in MelveDorActivity, which duplicates this indicator logic, and in ListDividerDecoration and ThemeColorAdapter, which call DensityUtils.dp. IndicateActivity uses DensityUtils.dpToPx, and the calendar holder uses ui.DimenUtils.dpToPx. Those two take a context and an integer, so their arguments become floats. The context-less call here probably resolves density from a global application context, which I should confirm. A test should check that the dot sizes and margins in pixels are unchanged, in particular how 10.5dp rounds at common densities.